In NativeSplashAdUtil, the splash ad view's layout params are built with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the intent directly in the code. Behaviour must stay exactly the same: the ad keeps its own size, centred in the full-screen frame.

When the native splash ad is shown, the code finds the activity's android.R.id.content, adds mFrameLayout to it, and then adds anyThinkNativeAdView to that frame. It builds a FrameLayout.LayoutParams with width and height of -2 and sets Gravity.CENTER. The -2 is the numeric value of WRAP_CONTENT, which is why it needs a comment. That is fragile: the number hides the meaning, and the comment could drift away from the code.

I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and shorten the comment to say only that the ad keeps its own size and is centred. The constant holds the same value, so layout behaviour does not change. I need to check that ViewGroup is imported in this file and add the import if it is missing. There is no new logic to test. A quick manual check that the splash ad still appears centred at its own size is enough.